The object list set cannot collect file attachments. When a set is built for an inspection, its items or a list, and when one set is merged into another, the attachments are passed to the `FileAttachment` class name rather than to a set's own attachment list. The code does not compile, and attachments never reach the resulting set. Each returned or merged set should carry its attachments, so that export and import keep the files that belong to the data.

The builders in this class already fill the returned `ret` set: `ret.Photos.addAll(...)`, `ret.Contacts.addAll(...)` and so on. Attachments break that pattern. The contact loop over `GetFromXmlCreatedFileAttachments()`, and the three builders that gather `fileAttachments`, call `add`/`addAll` on the fully qualified `com.dravanex.checklist.data.FileAttachment`. That name is the data type, not a collection, so these calls cannot resolve. The merge method does the same thing: `this.FileAttachment.addAll(...)` is given the type name instead of `editionObject.FileAttachment`. The cause is probably a name clash, because the instance field is also called `FileAttachment`. Qualifying the name picked the class instead of the field. I will point each call at the instance field, `ret.FileAttachment` in the builders and `editionObject.FileAttachment` in the merge. That keeps attachments alongside photos and label values. I could rename the field, but that would touch every caller. `InspectionPoint` reads `tempResult.FileAttachment`, for example, so I will leave the name as it is.

Other code reads this field as a `java.util.List`. I still need to check that its declared type in this class accepts `add`/`addAll` of `FileAttachment` objects. The order of adds does not change; attachments are simply appended. A test should build a set from an inspection that has contact-created and item attachments and check that `ret.FileAttachment` contains all of them. It should also merge two sets and check that the target holds the source's attachments as well as its own.